The connection-failure toast in CapitalAccountDetail is built from bare numbers: a duration of 0 and a gravity of 17. A reader has to know the framework's values to see that this is a short, centered toast. The call should say that by name, and how it behaves must not change.

When the reply packet is null, CapitalAccountDetail shows "连接失败，请重试!" by calling Toast.makeText with a duration of 0 and setGravity with 17. It then returns without touching loadedCount, so paging stops. Those numbers are the framework values for Toast.LENGTH_SHORT and Gravity.CENTER. I will use the named constants and add the android.view.Gravity import. The behaviour stays exactly the same. Only the intent becomes clear. The same cleanup is happening in nearby bank screens, where setVisibility(8), setVisibility(0), keyCode 4 and a timeout toast's 0 become named constants. Those call sites already have the matching edits.

I am not touching the toast text, its leading full-width spaces, the zero offsets or the early return. Since the values are identical, there is nothing new to test. At most, a check could confirm that a null packet still shows a short, centered toast and that loadedCount stays unchanged.